The OTT subscription banner responds to taps inconsistently. The click listener is attached to only one button, and only when the banner is not activated. The primary button never reacts, and a recycled item can keep a listener from an earlier bind. Both buttons should trigger the banner's call to action on every bind.

Right now bind3 sets the banner's visibility from `activated`. It attaches `clickListener` to `secondaryButton` only when `activated` is false, and never touches `primaryButton`. There are two problems with that. The primary button has no handler at all. And when an item is rebound with `activated` true, the secondary button keeps whatever listener an earlier bind left on it, so the view's behaviour depends on its history. I could add an else branch that clears the listener. But visibility and enabled state already belong to the binding, so the simpler rule is to always set the same listener on both buttons and let the layout decide which one is shown or enabled.

I still need to check that the layout really gates the buttons this way, probably through `setBannerVisible`. Otherwise a hidden button might still receive clicks. A test should bind the item several times with `activated` toggled, then confirm that both buttons carry `clickListener` after each bind and that tapping either one fires it.